Notifications built by the notification helper don't work as intended. The builder's channel id comes from the OneSignal app id resource rather than a notification channel id, so on Android 8 and later the notification probably targets a channel that doesn't exist and nothing appears. The builder, Glide and notification-manager calls also use short, unclear method names that the libraries don't expose. Notifications should post on the proper channel with decoded title, text and optional image, and the file should compile against the normal AndroidX and Glide APIs.

Right now the method builds a NotificationCompat.Builder with the OneSignal app id string as its channel id. It then chains single-letter calls such as B, p, o, n, y, A and k, and BigTextStyle.q, to set icon, title, text, intent, priority, silence and auto-cancel. If the trimmed image string is non-empty, Glide loads it through a call named c, and the CustomTarget swaps in a BigPictureStyle via r when tipoImagem is "1". In either case it sets the large icon, calls notify with builder.b(), and reports notificationManager.a() to setNotificationEnabled. Without an image it posts and reports at once. The target's cleanup override is named l, which does not match CustomTarget's contract.

There are two problems. First, the comment above the builder says a channel with the given id must exist on Android 8 and later or nothing is shown. The OneSignal app id is not a channel id, so the builder should take R.string.channel_notification_id. I still need to check that a channel with that id is created before this code runs, probably at app start. Second, the letter-named calls need their real API names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setSilent, setAutoCancel, bigText, asBitmap, bigPicture, build, areNotificationsEnabled, and onLoadCleared for the target override. Other files are getting the same cleanup, for example addOnCompleteListener and getExternalCacheDirs. So I'm doing a straight rename rather than working around the odd names with wrappers.

I'm keeping the behaviour otherwise the same. The title and message are still Base64-decoded. Big-picture style still replaces the text style only when tipoImagem is "1", and other image types keep the text and just add the large icon. notify and setNotificationEnabled still run back to back in both branches for the same idNotificacao. The empty-image check uses trim, so an image string of only whitespace still takes the no-image path.

A test should check four things. The builder uses the channel_notification_id resource. With an empty image, the notification is posted exactly once under idNotificacao and setNotificationEnabled gets areNotificationsEnabled() for that id. The title and text are the Base64-decoded values. With an image and tipoImagem "1", the posted notification uses BigPictureStyle, and with another type it keeps BigTextStyle and carries the bitmap as its large icon.